In the collision parts list, when a user ticks a part, then types another keyword into the search box and ticks a part from the new results, only the parts visible under the current search are sent back to the side chooser when they tap "check enquiry". Parts ticked under an earlier search are silently lost, so the enquiry ends up incomplete and users must re-find parts they already picked. Every part checked during the session should be submitted, whatever the search currently shows. A test should cover this through the search entry of the side chooser.

Today submitCheckedParts in SelectDamageCarSidePartsListActivity walks adapter.partList and turns every CHECKED row into a DemandParts. DISABLED and UNCHECKED rows are skipped. The adapter only holds the rows loaded for the current search, so once a new keyword replaces the list, any part checked under the old keyword is no longer in it. A selection kept in SelectedEPCParts, reached through get()?.epcCart, probably already tracks checked parts across searches. Submission ignores it, which is where the loss comes from.

The fix is to iterate SelectedEPCParts.get()?.epcCart when it exists and fall back to adapter.partList when it does not. The CHECKED filter and the DemandParts building stay as they are. I could also try to keep old rows inside the adapter, or merge search results. But that would mix unrelated results into what the user sees, while the shared cart already models "what I picked". The fallback keeps the flow without a shared selection unchanged. Parts already in the enquiry, like 前保险杠, should still come through as disabled and not be resubmitted; the toast "该配件已在询价列表" shows that part is blocked. I still need to check that the cart marks them that way rather than CHECKED. I should also check that the cart's order matches the order in which parts were ticked, because the test asserts positions.

For the test, CollisionTest's sides() helper now passes demandShowSearchEntry so the parts screen shows R.id.searchInput. The flow ticks 左前大灯, types 右前, waits until 左前大灯 drops off the screen, then ticks 右前大灯 and submits. The result should hold two parts: 5GD941005 first and 5GD941006 second. This pins down both the carry-over and the order.